Loading the generated GraphicalModelProto class appears to fail at static initialisation. The embedded serialised file descriptor no longer parses, probably because its length counts disagree with the package and type names it contains. Code that touches the graphical-model protobuf types, such as serialising or reading a model, cannot get past that point. The descriptor should describe the package com.github.fenvobex.loglinear, with type references to Factor, MetaData, FactorType and com.github.fenvobex.ConcatVectorTable, so the class loads and the messages work again. ConcatVectorNamespaceProto seems to have the same fault and needs the same repair.

The static block builds the runtime descriptors from `descriptorData`, the concatenated bytes of a serialised FileDescriptorProto. Every string field and nested message in those bytes carries a length prefix. The prefixes in the current text are too small for the names around them. The package field says `\033` (27), but "com.github.fenvobex.loglinear" is 29 characters. Each fully-qualified type name such as ".com.github.fenvobex.loglinear.Factor" is also two short. The protobuf parser probably misreads the stream or rejects it, so the class fails to initialise.

The fix is to correct the varint length prefixes and leave the text alone. The names are already the right ones. The comment warns that the data must stay byte-exact because descriptors and accessor tables are looked up by position, so I keep field order and content untouched. Every type reference that contains the package grows by two. The prefix of each field holding such a name grows by two. Each enclosing message then grows by the sum of its children: GraphicalModel goes from `\277\001` to `\305\001`, and Factor from `\373\001` to `\201\002`. The options block grows from `B2` to `B4`, with java_package going to `\035`. Regenerating with protoc would be cleaner, and I should still do that check. Hand-correcting keeps the surrounding generated code identical.

Some names must stay as they are. ".NDArrayDoubles" with `\017` and ".com.github.fenvobex.ConcatVectorTable" with the new `&` are ones to recount. Where the string is split into Java literal chunks does not matter, since the chunks are simply joined. ConcatVectorNamespaceProto has the same mismatch with the shorter package "com.github.fenvobex": its `\021` must become `\023`, and the nested sizes need the same two-byte increments. ConcatVectorTable.proto and NDArrayDoubles.proto probably deserve the same check.

A test should load both classes and call `getDescriptor()` without an exception. It should assert the package names and that each message field resolves to the expected type, including the FactorType enum. It should also round-trip a small GraphicalModel with factors and metadata through bytes.